On the plan detail screen, a plan that has not been bought can only be unlocked with ball coins. The pay sheet has no other way to pay, so a user without enough coins has to leave the screen and recharge first. The sheet should also offer Alipay alongside ball coins. When the user picks Alipay, the app should get the order's pay parameters and then ask the server whether the order is paid. A paid order should show "解锁成功" and reload the plan and balance. An unpaid one should show the server's message.

Today showPayDialog inflates dialog_pay_ball_coin and wires three controls. The cancel icon dismisses the sheet. The confirm button dismisses it, shows "请稍后" and creates a scope-1 order through requestCreateOrderInfo with callback 3. When the order info comes back, a bad answer toasts "下单失败". Otherwise requestCoinPay runs on the order id with callback 7. Both showPayResult and showOperationSuccess then just dismiss the progress dialog and call loadPlan. Nothing remembers which way the user wants to pay, so the coin path is the only path there is.

I plan to inflate dialog_pay_type, which has a ball-coin button and an Alipay button. Both buttons go through one private createOrder(channel). It dismisses the sheet, records the choice in a payChannel field, shows progress and creates the order exactly as before. Creating the order stays shared because the server decides the price and the scope either way. Only the step after the order differs. When the order info arrives, I keep its id in pendingOrderId. Channel 0 still calls requestCoinPay. Channel 1 calls requestPayResult with callback 4 to get the pay parameters.

No payment app is launched on this screen. So showPayResult no longer reloads straight away. It uses pendingOrderId to ask requestOrderResult with callback 5. The server's answer decides the outcome. If the order is unpaid, the request comes back as an error, and I expect it to surface as that error's message. If it is paid, the request carries no data and lands in showOperationSuccess. That method now clears pendingOrderId, toasts "解锁成功" and calls loadPlan, which reloads the plan and, as the class comment puts it, the balance. I considered letting the client treat the pay-parameter answer as proof of payment. I rejected it because the class comment already says the server decides whether an order is paid. Asking for the order's state keeps that rule.

There are edge cases. If showPayResult gets a null bean, or pendingOrderId is still -1, it should only dismiss progress and return, so it never queries a bogus order. The recharge row ll_ball_layout keeps its null guard, so the new layout may or may not include it. The price and balance labels are filled after inflation. I still need to check that dialog_pay_type uses the same ids for them as the old layout. The order id stays stored after an unpaid answer. I should check whether the error path resets anything, because the next order overwrites pendingOrderId anyway.

Elsewhere, the dialog_pay_type layout must provide iv_pay_type_cancel, tv_confirm_pay and tv_pay. The model needs requestPayResult and requestOrderResult. EventsPlanCallback has to route code 4 to showPayResult and code 5 to showOperationSuccess. I also need to confirm that code 7, the coin path, ends in showOperationSuccess and not showPayResult. Otherwise the coin path would now ask for the order state an extra time, which is probably harmless but should be known.

Tests should open the screen with a plan_id for a plan that is not bought and open the pay sheet. One test taps the coin button and checks that the coin-pay request was made and that "解锁成功" shows, with the plan reloaded. Another taps Alipay and checks that the pay-parameter request and then the order-state request carry the created order id. That test should also cover the two outcomes. A paid order unlocks the content and toasts. An unpaid order shows the server's message and leaves the lock in place. A third test checks that cancel only dismisses the sheet.